The item-click handler that picks a book in HomeBookFragmentLoad uses meaningless parameter names (arg0 to arg3). This makes it hard to see which value indexes the book list. The callback parameters should get descriptive names so the code reads clearly. Behavior must stay unchanged.

In chooseBook, the OnItemClickListener's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used: it indexes eduHomeBookInfoList, and the selected entry is serialized with Gson into the broadcast's "stringObj" extra. A reader has to remember the framework signature to know that arg2 is the clicked position. I am renaming the parameters to parent, view, position and id, which match the framework's own meaning, and pointing the get call at position.

This is a pure rename. The intent action, the "flag", "index" and "stringObj" extras, and the sendBroadcast call all stay as they are. I need to check that position does not shadow a field in this fragment. The only identifier involved nearby is the field index, which is a different name. Renames in sibling listeners elsewhere in the project follow the same pattern, except HomeWorkManageAcitivity's onItemClick, which uses clickedPosition because that activity already assigns a position field. No new test is needed beyond confirming that a tapped book still arrives as the matching list entry.